Home's recently played list only refreshes when the playing song changes. A play counted while Home is on screen, without a song change, leaves the list in the old order. Home should reorder as soon as a play is recorded, with the just-counted song moving to the front, and a test should cover this.

Right now recentlyPlayed maps player.currentState to the current song id, applies distinctUntilChanged, and re-reads the recommendations on each new id. The idea was that the previous song has been counted by the time the playing song changes. That is only a proxy, though. If recordPlay writes to song_engagements while the current song stays the same, Home never re-reads, so the list is stale. The real trigger is the table itself. So I'll build the flow from DatabaseCalls.createFlow on the engagement database, watching "song_engagements". That removes the need for the player parameter. AppNavigation's call has to drop the player argument, and the doc comment needs updating.

The MainScreenTest home test should pin this down. After the existing ordering checks (Night Drive before Daybreak, with a Daily mix after them), I'll record another play of song "2" at 5_000 with no playback change. Then I'll wait on screen until Daybreak appears before Night Drive and assert that order. To do this, the engagementDao lookup moves out of the first runBlocking so the second call can reuse it. The later Play click still expects mediaId "2" first, which is probably consistent with Daybreak now leading.